In JavaBridge, two unequal objects that share a hashCode get the same key in the object table, and the second one silently replaces the first. For example, storing "Aa" and then "BB" makes the first key return "BB". Each distinct value needs its own key. Equal values should still share one key.

Right now SetObj builds the key from the bare decimal hashCode and puts the object into the static objs Hashtable. Any collision overwrites the earlier entry. A caller holding the old key then gets a different object back. Java.SetObj has the same flaw with its "obj<hash>" keys, for instance Long 5 against Integer 5, so I'm fixing both the same way.

I start from the hashCode. While that slot is taken by an object that is not equal to this one, I increment and try again. A slot that is free, or that already holds an equal object, is used. Equal values still collapse onto one key, and the later put still replaces the earlier one, as the existing comment says. A collision now takes the next free number, and I'll note that in the class Javadoc. This is linear probing. I prefer it to a counter or a random suffix because the keys stay readable and predictable. A test should store "Aa", then "BB", and check that the first key still yields "Aa".